The pharmacy selection list adapter, ChooseListAdapter, stores its PharmacyVO data in a field called `authors`. Local names are just as misleading: the checkbox in the click handler is `two`, and the filter loop variable is `topic`. These look like leftovers from some other adapter, and they make the code hard to read. That matters most around the selection count and the filter, where it is important to know which list is which. The names should say what they hold. The adapter's behaviour must stay exactly the same: what it shows, how selection works, the 50-item cap and the name filter.

The adapter keeps several lists. There is a backing list, a shown list `mArrayList`, a filtered list `mFilteredArrayList` and a snapshot `copyList`. The backing list is called `authors`, even though it is a `List<PharmacyVO>`. The constructor takes `authors` and passes it to `setList`. `setList` takes `mList`, writes it back into `authors`, points `mArrayList` at it, copies it into `copyList` and counts the chosen items. `changeList` ignores its argument and puts `authors` back as the shown list. In `getView`, `choosenum` is reset to zero and recounted over `authors`, not over the shown list. The comments give the reason: the 50 cap must still count chosen items that a filter is hiding.

The name is the problem. `authors` suggests a different domain. In the places where the difference between the full list and the shown list matters, a reader has to stop and check that "authors" really means the full pharmacy list. The checkbox local `two` and the filter variable `topic` have the same problem on a smaller scale. None of this is a behaviour fault. It is a readability cost in the part of the class that is most error-prone: the count, the cap and the filter all depend on keeping the two lists straight.

I am renaming the field and the constructor parameter to `pharmacies`. That name says what the list holds. I am not using something like `fullList` or `allItems`. Those names would encode the list's role, but the comments already explain that role, and `mArrayList` and `copyList` already use role-style names. A domain name sets the backing list apart from them. I am also updating the comments that say "authors", so they stay accurate. In the click handler, `two` becomes `checkBox` in both the check branch and the uncheck branch. In the filter, `topic` becomes `pharmacy`. I am keeping `setList`'s parameter name `mList` and all the other fields as they are. Widening this into a larger restructuring would make the rename harder to review.

The main risk in a rename like this is missing an occurrence, or changing one that refers to something else. `authors` appears in the constructor, in `setList`, in `changeList` and in the `getView` recount. Each occurrence has to change together. In the click handler, the two `two` variables are separate locals in separate branches, so each one is renamed on its own. I am not touching any logic. The counting loop in `setList`, the `isChoose()==true` comparison in `getView` and the `contains(constraint)` check in the filter stay exactly as they are. Whatever `setList` currently does with `choosenum` is unchanged by this work; any change there is a separate decision.

The same cleanup applies elsewhere. `CheckListAdapter` also names its `List<VoteItemVo>` `authors`, which fits even less, so it gets `voteItems`. That covers its field, its constructor parameter, `getCount`, `getItem` and `getView`. `HintDialog.show(String stringId)` gets a parameter called `hint`, because the value is a string passed to `setText` and not a resource id. All of these renames are private fields, locals or parameters, so callers should be unaffected. I still plan to build the project to confirm that nothing outside these classes referred to the old names.

Since behaviour must not move, a test should pin down the existing behaviour. For ChooseListAdapter, that means the following. After a filter, `choosenum` still counts chosen pharmacies that are hidden. The filter keeps only entries whose `getPharmacyName()` contains the constraint. An empty constraint shows all items. `changeList` brings back the full list. For CheckListAdapter, `getCount` returns 0 and `getItem` returns null when the list is null.